The "select all" checkbox on the subsystem selection screen can show the wrong state. It is treated as checked whenever the number of selected ids equals the number of selectable ids, even when the selected set holds ids that are not selectable, or lacks some that are. Tapping it can then clear everything instead of selecting the rest. The checkbox should be checked, and should toggle, only when every selectable id is actually selected.

Right now there are three places that decide whether "select all" counts as on: the initial `isChecked` setup, the checkbox click handler, and the per-item click callback. All three compare `mLinkedId.size` with `selectableIds.size`. The comment beside the setup even admits it compares sizes, not the ids themselves. `mLinkedId` is passed in from outside and handed to `SubsystemAdapter`, so it can probably hold ids missing from `selectableIds`. It can also end up larger after `addAll`. Either way, the counts can match while the actual ids differ, or differ while every selectable id is present. The click handler also uses the same test to choose between clearing and adding, so a wrong answer sends the tap the wrong way.

I'll replace each size comparison with `mLinkedId.containsAll(selectableIds)`, so the check is about membership. Extra ids in `mLinkedId` don't stop the box being checked. A missing selectable id always leaves it unchecked, and the next tap then adds instead of clearing. I'll rewrite the outdated comment as well. An empty `selectableIds` makes `containsAll` true, so the box starts checked. That matches what the old code did when both sets were empty.

A test should cover equal sizes with different ids, and a superset of the selectable ids. It should check both the checkbox state and what the tap does.